The action URL parser currently opens whatever class the `page` parameter names, including internal activities that the manifest does not open to other apps. Links should only be able to reach activities that the manifest lets other apps open. For any other name, no intent should come back.

Right now `parseAction` splits the URL into a map and reads `page` as a full class name. It loads that class with `Class.forName`, points the intent at it using the application context, and copies every remaining parameter in as an extra. Nothing checks what kind of class it is or whether it is meant to be reachable from a link. So any activity in the app can be started that way, and so can a name that is not an activity at all.

The manifest already records which activities other apps may open. I could keep a hand-written allowlist, but it would drift out of step with the manifest. Instead, once the class is set, I ask the package manager to resolve the intent with `resolveActivityInfo`. I return null when it resolves to nothing or to an activity that is not `exported`. A class that is not a registered activity resolves to null, so that case is covered by the same check.

The method already starts from a null intent, so callers probably handle null, but that still needs a look. I also update the doc comment to state the exported-only rule. Tests should check three cases: an exported activity still yields an intent with its extras, a non-exported activity yields null, and a non-activity class yields null.